The in-app rate prompt never does anything. Tapping Submit on the rate screen or Send on the feedback screen just shows the thank-you screen. The store listing does not open, and the typed feedback and e-mail go nowhere. Both buttons should do what the drawer's "Rate this app" and "Send feedback" items already do, so that ratings and feedback from the prompt actually reach us. Tests should confirm this.

Right now the mbSubmit listener in RateAppFragment and the mbSend listener in FeedbackFragment only call findNavController().navigate(R.id.action_to_thank_you). No intent is ever fired. The drawer already has working "Rate this app" and "Send feedback" actions. I'll follow the same approach in the fragments instead of inventing a new one. Submit will start an ACTION_VIEW on the market:// details URI for the package. If that throws ActivityNotFoundException, it falls back to the Play web page. Send will build an ACTION_SEND of type text/plain, with the feedback text and the e-mail joined by a newline as EXTRA_TEXT, and wrap it in a chooser. In both cases I start the activity first and then navigate to thank-you, so the dialog flow stays as it is.

In OpeningDocumentsAppTest, after thankYouAfter, I'll read the next started activity from the shadow activity. For the yes path, its data string should be the market URI with the activity's package name. For the no path, I'll also fill tiet_email. The started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying "More themes\nreader@example.com". Robolectric probably resolves the market URI without throwing, so the fallback branch is not exercised here.